Several places in the emulator activity reset the running game by passing the bare number 4096 to fbaView.emuSpecialCtrl. These places are the menu's reset action, sending a saved state, loading a received netplay state, and the netplay "reset rom" message. Only one of them carries a comment saying what the number means. The magic value is easy to mistype, hard to search for, and can drift out of sync with the emulator's meaning. Every reset call should refer to one shared, named definition of the reset control code.

Right now EmuActivity calls fbaView.emuSpecialCtrl(4096) from four spots. The first is the menu handler, which also stores 4096 into specialCtrl under the comment "4096: 重置游戏". The second is the path that saves state and sends it through netPlayService.sendSavedState. The third is the handler that writes a received state, loads it, resets, and then calls startNetPlay. The fourth is message case 4, "reset rom". All of them mean "reset the game", but that intent lives only in one comment.

The common package already supplies NetInput and NetPlayService. I'm adding an EmuConfig import from it and using EmuConfig.VALUE_RESET everywhere the literal appears, including the specialCtrl assignment, so the field and the call can never disagree. A private constant inside EmuActivity would be quicker. But the code is a protocol value for the emulator layer, and the netplay paths probably need the same meaning on both peers. A shared class therefore fits better than a constant local to the activity. I still need to confirm that EmuConfig exists with VALUE_RESET equal to 4096, or add it. I should also check for other 4096 literals or other special-control codes outside this file that ought to move there too. The Chinese comment can stay; it still describes the line.

Behaviour must not change. Each call should still pass exactly 4096, and specialCtrl should still end up holding the same value after a menu reset. A test or a quick check should confirm that EmuConfig.VALUE_RESET equals 4096. It should also check that the netplay reset message and the state-load path still trigger a reset.